The view-binding classes for our adapter view holders, StandardStudyAdapter's among them, look up their views through an unclearly named helper, c_2 from c.b, using nested a(b(...)) calls. That makes the bindings hard to read and ties them to an odd dependency. They should use ButterKnife's own binding utilities, with each lookup easy to read and behaving as before.

Right now each typed field in the binding constructor, for example mImageView or mTextViewTitle, is set by calling c_2.b(source, id, description) to find the view. The result goes into c_2.a along with the same id, the same description and a class literal such as ImageView.class or TextView.class. The id and description appear twice on every line. The only import for this helper is c.b.c_2, whose meaning is unclear. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType, which takes the source view, id, description and class in one call. For plain View fields, as in the sibling bindings, it provides findRequiredView. So I will swap the import for Utils and turn each nested pair into a single findRequiredViewAsType call, with the arguments kept exactly as they are.

The other view-holder bindings, including StatisticalAdapter, UnfinishedTaskAdapter, OfflineCacheAdapter, MidwiferyAdapter and NodeCollectionTaskAdapter, need the same edit. Their untyped View fields go to findRequiredView. Once those files are done, c_2 is probably unused, but I still need to search the project before removing anything. A test should inflate each row layout, bind the holder, and check that every field is non-null and of the expected type. It should also check that a missing or wrongly typed id still fails with a message naming the field.